Code that reads a container's filter arguments is full of explicit casts such as (String) and (CharSequence) on every element it takes. This happens in the song list header, the song list fragment title and the track loader. The same kind of casts wrap playlist segments and pager fragments. The casts clutter the code and hide what type each list holds. The code should read these values as the types the lists already declare, with no casts. Behaviour must stay the same for date-added, genre, release-year and home containers.

In the header binding, each branch pulls a value out of containerData.getFilterArgs() and casts it. DATE_ADDED casts to String before calling DateAddedListAdapter.getDisplayName. GENRE casts to String, checks isEmpty, and casts again for setText. RELEASE_YEAR casts to CharSequence. HOME casts both arg 0 and arg 1 to String before Integer.parseInt. The casts only succeed at run time if the elements really are strings. They exist because the list was treated as holding plain objects. If the filter args list is typed as a list of String, every one of these casts is redundant, and I can call get(0) directly. setText accepts a String as a CharSequence, isEmpty works on the String, and parseInt takes it as is.

I am dropping the casts rather than adding a typed helper to read filter args. The typed getter already gives the right type, and a wrapper would add a name for no gain. The same cleanup has to happen in the other places that read these args: the fragment's title code for DATE_ADDED and GENRE, and the track loader's date-added, genre, additional-genre and home branches. There are similar casts on playlist segments and on pager fragments. I need to check that getFilterArgs is probably declared with String elements, and the same for getSegments and getFragments. Without that, removing the casts will not compile.

Runtime behaviour should not change. A missing arg still throws on get, an empty genre still shows ib_no_genre, and a non-numeric home index still throws NumberFormatException. A test should confirm each header title for the four container types, including the empty-genre case.